On Android 13 and newer, the settings screen reads the app version through an unclear helper, `r_2.a()`, from a package named `e`, instead of the platform API. The version lookup should use the standard Android package manager calls directly, so the code is readable and does not rely on that opaque helper.

Today, when `Build.VERSION.SDK_INT` is at least `TIRAMISU`, SettingsActivity passes `r_2.a()` from `e` as the flags argument to `getPackageInfo`. On older versions it passes the plain int 0. It is unclear what `r_2.a()` returns. It is probably a flags object meaning "no flags", because the API 33 overload takes `PackageManager.PackageInfoFlags`. I will pass `PackageManager.PackageInfoFlags.of(0)` directly, which matches the pre-13 branch, and drop the `e.r_2` import. The catch and the "?" fallback stay untouched.

I prefer this to keeping a wrapper. Other places are also moving from odd helpers to the real AndroidX calls, such as `FileProvider.getUriForFile`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I still need to check whether anything else uses `r_2` before deleting it. A test should show that `versionName` appears on both API 33+ and older devices.